The window-insets padding listener, like much of the app, calls an in-house null-check helper (ParamChecks) rather than the standard Kotlin runtime intrinsics. The project is moving all code off these local wrapper packages to the kotlin stdlib equivalents, so that no separate helper library has to be maintained. This listener needs to move with them.

Today onApplyWindowInsets calls ParamChecks.checkParam on view and ins. It also calls ParamChecks.checkValue on the system-bars-plus-cutout insets and on the IME insets returned by getInsets. The insets math that follows is correct and stays as it is. The one problem is the dependency on the checks package, which the rest of the codebase is dropping at the same time. ReportStore, OverlayRenderer and ViewFactory are switching to Intrinsics, Pair, CollectionsKt and the like. Once the last caller is gone, the in-house helpers can be deleted.

The mapping is one-to-one. checkParam becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("view", "ins", "getInsets(...)"). I only swap the import and these four calls. Nothing else in the listener changes. I should confirm that the kotlin stdlib is on the classpath for this module. No new test is needed beyond checking that padding still comes out the same. A null view or null ins should still throw at the parameter check.